The data-binding class for the photo caption screen refers to the view model's caption holder by the unclear type name `e0_2`. Other binding classes have the same problem, where `e0_2` appears instead of a readable lifecycle type. This makes the binding code hard to read and to match against the view model's declared caption field. The caption should be typed as the standard AndroidX mutable LiveData type everywhere it is used, with behaviour unchanged.

Today `CollinsPhotoCaptionBinding2` imports `androidx.lifecycle.e0_2` and uses it in four places. It is the type of the local `viewModelCaption` in the inverse-binding listener. It is the cast target in the field-change dispatch for local field id 2. It is the parameter type of `onChangeViewModelCaption`, and it is the type of the local in `executeBindings`. The name is unclear, but it is plainly the mutable LiveData that the caption is observed and written through. The sibling bindings (AbTests list, Collins school, gender selection) are being moved to `androidx.lifecycle.MutableLiveData` in the same way. So the fix here is to change the import to `MutableLiveData` and replace each `e0_2` use with it. I am not adding an alias or a wrapper, because that would keep the unclear name alive.

The view model's `getCaption` probably has to return `MutableLiveData<String>` for the assignment and cast to compile. I still need to check that declaration. I will leave the other calls such as `.r(...)` alone, since the sibling files keep them unchanged. The `fieldId == 0` dirty-flag logic and the dispatch index stay the same. A test should pin down two things. Typing into the caption field should still write the value into the view model's caption. A caption change on field id 2 should still mark the binding dirty and rebind.